The QZone share handler depends on two helpers with unclear names, b_2 from androidx.concurrent.futures and a0_2 from com.baidu.mapapi.map. They are used only to check that a file exists and to join path strings. This ties our share code to unrelated libraries, hides what the code does, and breaks the build whenever those classes move or disappear. The handler should also log through the shared app-wide Logger. Sharing images to QZone and staging files in the share folder must behave exactly as before.

Right now QZoneSharePlatform calls a0_2.a(path) in two places. The first is when it builds the mqqapi publish URL: the local image path is used in place of the image URL only if it is non-empty and the helper accepts it. The second is before copying a source file: the copy stops early unless the helper accepts srcFile. From the call sites, the helper looks like a plain "file exists" check. When a child folder is given, b_2.a(folder, child, "/") builds the share subfolder path, which looks like simple string concatenation. The Logger import also comes from a logging package that differs from the project-wide one.

I plan to inline both helpers with plain Java. I'll use new java.io.File(path).exists() for the checks and String.valueOf(folder) + child + "/" for the path. String.valueOf keeps a null-safe concatenation, in case the helper accepted null. I'll point the import at app.common.Logger. I could have written a small local utility, but each use is one line, so inlining keeps the handler self-contained. exists() also returns true for directories. I should confirm that a0_2 didn't also require isFile(). If it did, the image branch would need the stricter check to keep the same behaviour.

With these imports gone, the handler no longer pulls in the map SDK or the futures package for these calls. Other call sites of these helpers in the project still need a separate look. Tests should pin down three things. An existing local image path replaces the URL. A missing path keeps the remote URL. A child folder gives base + "/share/" + child + "/". The copy should return false when the source file is absent.